When the device reports a WAP proxy address that is not one of the recognised gateways, the network code never opens a connection. Callers such as the bitmap download then fail on a null connection. Any unrecognised proxy address should be handled the same as having no proxy, so that requests still go through on such networks.

In getHttpConnection, a non-empty wapProxyAddr is checked against the known gateways. If it equals NET_GATEWAI_CDMA, the connection goes through an HTTP proxy on that address and port. The other known gateway opens a rewritten target URL and sets X-Online-Host. Any other non-empty address matches no branch, so conn stays null and is returned. The comment in the bitmap download admits this, yet that caller calls conn.getResponseCode() right away. So an unrecognised proxy ends in a NullPointerException instead of a request.

I could add null checks in every caller, but then these networks still could not fetch anything. The better fix is a final else in the gateway chain that opens new URL(strUrl) directly, the same way the empty-address path does. That way getHttpConnection never returns null because of the proxy address. I also need to update the comment that describes this case and drop the caller's comment warning about a null return. Other callers that may guard against null probably need a look too. A test should pass an arbitrary non-gateway proxy address and check that a non-null connection to the original URL comes back, with no X-Online-Host header.